The dialog setup in ObjectWrapper builds its transparent window background from a bare 0 passed to ColorDrawable. Readers have to know that zero means fully transparent. The code should state that intent with the platform's named colour so it reads clearly and matches similar dialog code elsewhere.

Right now the ObjectWrapper constructor creates the dialog, makes it cancelable, and, when getWindow() is not null, sets the window background to new ColorDrawable(0). It then turns off cancel-on-touch-outside. Zero is ARGB all-zero, so the background is transparent, but nothing on the line says so. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Behaviour stays the same because the constant's value is zero. The null-window guard and the cancel settings don't change.

I'm making the same replacement in MultiTypeHandler's dialog window and clearing other bare literals in other files too. That means capability 12, paint flag 16/-17, and -1 adapter positions. Keeping ColorDrawable in place of something like a theme attribute means there is no risk of a visual change. A test is barely needed. At most I'd check that the dialog window background is a ColorDrawable whose colour equals Color.TRANSPARENT.